The view models, subscribers and managers declare their RxJava subscriptions with the unclear local type s9.b_2, and DashboardViewModel also holds its sources in a q9.f_2 array. Readers cannot tell these are RxJava disposables and observable sources. The declarations should use the public RxJava types, so the code reads clearly and matches the library.

In DashboardViewModel, source1 and source2 are collected into a q9.f_2 array and passed to ba.b_2 together with a combiner and a buffer of bufferSize << 1. The resulting subscription, returned by ia.b_2.c, is stored as s9.b_2 before Disposables.addTo puts it into compositeDisposable. The same s9.b_2 pattern appears in AttachmentsViewModel, TaskSubscriber, DriverSubscriber, VehicleManager, TaskDetailsViewModel, TasksViewModel and GalleryViewModel. Nothing here is a behaviour bug. The unclear names only hide what the values are.

I will retype the local as io.reactivex.disposables.Disposable and the array as io.reactivex.ObservableSource[]. That only works if the helper signatures, meaning ia.b_2.c, ia.b_2.b, ia.b_2.a and the ba.b_2 constructor, already accept or return those types, or are changed to. I still need to check that. I am leaving s9.a_2 and the other unclear names alone in this pass to keep the change narrow. Runtime behaviour should not change: the same operators, error handlers, buffer size and addTo registration stay in place. A compile of every touched class is the main check. A test could confirm that the dashboard still pairs the two sources through DashboardMapper and that disposing compositeDisposable disposes the subscription.